The component implementations for our screens, including the one for ColorLifeDetailsActivity and its siblings for orders and cooperation, refer to provider, scoping and null-check helpers by short names like e.a.a_2, d.b.a_2, d.b.c_2 and d.b.d_2. Nobody can tell what these are, and they do not match the javax.inject and Dagger runtime types the rest of the dependency wiring expects. These classes should use the standard provider interface and Dagger runtime helpers under their real names, with the same wiring, ordering and null-check messages, so the code reads clearly and builds against the actual libraries.

Right now this component keeps its model, view and presenter providers typed as e.a.a_2<…>. Each of the six nested provider classes (Application, AppManager, Gson, ImageLoader, RepositoryManager, RxErrorHandler) implements that same e.a.a_2 interface. The model and presenter factories are wrapped with d.b.a_2.b. The view module goes through d.b.c_2.a. Every null guard, in the builder setters and in each get(), goes through d.b.d_2.a, sometimes with the message "Cannot return null from a non-@Nullable component method". What those names mean is unclear from the file. Their call shapes and how they are used suggest a provider interface, a caching wrapper, an instance-to-provider adapter and a checkNotNull, but nothing here says so.

That is the problem. The wiring cannot be checked by reading it, and it depends on types that have no obvious home. I want the component to speak javax.inject.Provider and dagger.internal's DoubleCheck, InstanceFactory and Preconditions directly, so I am importing those four. The edit is a one-for-one rename of each call site. e.a.a_2 becomes Provider in field types, in the implements clauses and in the raw cast on modelProvider. d.b.a_2.b becomes DoubleCheck.provider. d.b.c_2.a becomes InstanceFactory.create. d.b.d_2.a becomes Preconditions.checkNotNull, in both its one-argument and its message-taking forms.

I am deliberately not restructuring anything. The constructor comments say the model provider needs the image loader, Gson and Application providers assigned first. They also say the presenter must come after the model, the view and four app-level providers or a factory gets a null. So the assignment order stays exactly as it is. I am also leaving the com.jess.arms.b.a.a_2 component type and its a(), c(), e(), f(), g() and h() accessors alone. Those belong to another module, and renaming them is a separate concern. The raw (Provider) cast on modelProvider survives too. It only swaps the type name, and tidying up its generics would widen the change for no gain.

The main risk is semantic, not syntactic. If d.b.a_2.b did not memoize the way DoubleCheck.provider does, the model and presenter would change from per-call to single-instance, or the reverse. I believe it was the caching wrapper, because the factories for scoped model and presenter are what it wraps, but I still need to confirm that before relying on it. Likewise, the null checks must still throw on null and keep the exact message text in the get() methods.

The same substitution applies to the sibling components. OrderDetailComponentImpl and CooperationSimpleComponentImpl have the same shape. OrderFragmentComponentImpl additionally holds orderListProvider and adapterProvider, and those need the same treatment. I should look for any other file that still imports or implements the old short names, because one missed class would keep the old types alive. The factories, such as ColorLifeDetailsPresenterFactory.create, probably need to accept Provider arguments as well, and that needs a look.

A test should build the component through the builder with a stub app component and view. It should check that presenterProvider.get() and modelProvider.get() hand back the same instance on repeated calls. It should check that setAppComponent(null) and setColorLifeDetailsModule(null) are rejected. And it should check that a provider whose app-component accessor returns null fails with "Cannot return null from a non-@Nullable component method".